The REST handlers and validators still pass bare numeric HTTP status codes such as 400, 404, 200 and 500 when they throw or return results. This is inconsistent with places that already use named status constants. I want every status written in the same named, readable form, so the code is easier to scan and harder to mistype.

In RemoveUserGroupJob, two checks throw RestException with a literal 400. The first fires when the user does not belong to every group named in the request. The second fires when removing those groups would leave the user with no group. Elsewhere in the codebase some handlers already use HttpURLConnection constants, for example HTTP_NOT_FOUND in SpmLdevWwnIscsiHandler and HTTP_OK in LunHandler. So the fix is to use HttpURLConnection.HTTP_BAD_REQUEST here, not to add a project-specific constants class. That keeps one convention the code already follows, and the value stays 400, so clients see no difference in behaviour.

The same sweep covers 404, 200 and 500 in the other handlers and validators. In each file I need to confirm that java.net.HttpURLConnection is imported. This file probably needs that import too. No new test is needed beyond the existing ones. At most, a test could assert that both failure paths still give status 400 with the same messages.